The forum screen no longer builds against the current forum post model and pager adapter. The calls it makes to read and write a post's fields and icon do not match the names the model now has, and the pager refresh after a post is tapped calls a method the adapter does not provide. Tapping a post should still hand its id, page count, check count and title to the service, mark it with the open-book icon, reset the previous one to the forum icon, move to page 1 and refresh the pages. Building the list from the server reply should keep working unchanged.

ForumFragment does two things with ForumPost. When it parses the server reply, it builds each item: it sets a description, picks the book25x or forum drawable depending on whether BelleBexService.statusCode starts with "0", and stores columns[0], columns[3] and columns[5]. When the user taps a post, it reads those three values back and copies them into the service statics username, keyboardLayout and fontName, along with the title and a fixed password of "0001". It swaps the open-book and forum icons between the new item and BelleBexService.forumSession, notifies forumAdapter, and on the UI thread moves the view pager to page 1 and asks the pager adapter to refresh.

The fragment still calls the post's accessors by names that probably no longer exist on ForumPost: getPostId, getPages, getChecks and setIcon. The matching slots are now reached through getDate/setDate, getUrl/setUrl, getContent/setContent, and setReplyCount for the drawable. These names don't describe what they hold, and I can't say why they are named that way. I won't rename the model back, because other callers may depend on it. I'll only point this fragment at the current names and keep each value paired exactly as before. Whatever goes in with setDate(columns[0]) must come out with getDate into username, and the same pairing holds for the url and content slots. The drawable ids go through setReplyCount on both the parsed items and on forumSession.

The pager call is a separate problem. forumActivity.pagerAdapter.onComplete() looks like a mix-up with the CompletionListener callback, which ChatActivity now implements as onComplete. A pager adapter refreshes through notifyDataSetChanged, the same call ChatActivity.changeScreen now makes. I'll use that, and it stays inside the runOnUiThread block after setCurrentItem(1).

I also need to check any other place that reads ForumPost fields, such as the forum adapter that draws the icon, or the page-1 screen that reads the service statics. They must use the same slots. A test should parse a sample reply row and confirm that columns[0], [3] and [5] reach username, keyboardLayout and fontName after a tap. It should also confirm that only the tapped item carries openbook and the previous session has been reset to forum. I'll also check the null forumSession case on the first tap.